Two names in the PDF view control subclass are confusing. The long-press handler's parameter is called `arg0`. The local that holds a link's `AnnotObjectType` entry is called `webViewTag`, even though the value is a general embedded-object type and not a web view tag. The goal is names that say what the values are, so the link-handling code reads correctly. Behaviour should not change.

`onLongPress(MotionEvent arg0)` only forwards to `super.onLongPress`. The placeholder name tells a reader nothing, so I'll call it `event`. In the URI-link branch, the code looks up `AnnotObjectType` on the link's SDF object, checks it is non-null with a number `>= 0`, and passes it to `AnnotationTraverser.AnnotationEmbeddedObjectTypeFromOrdinalValue`. Calling that object `webViewTag` suggests it only applies to web views. It actually selects among embedded object types, so `annotObjectType` matches both the dictionary key and how the value is used.

This is purely a rename of a parameter and a method-local variable. Nothing outside the method can reference either name, so no other file needs to change. Every use of the local has to be updated together: the null check, the `>= 0` guard and the `(int)` cast in the ordinal lookup. I'll keep the existing comments, since they describe the negative-number guard and the URL source, and neither changes. I'm not adding behavioural tests. The existing behaviour for links with and without a valid `AnnotObjectType` should stay identical, and a compile plus any existing link-handling checks are enough to confirm that.